The VIP task screen's type-2 task opens the accumulated-income view by passing the income type the old way, as the string "4" under "type". The income screen now reads it as an int under "income_type", so this task has to match the other entry points and open the accumulated view correctly.

In BaseVipTaskActivity's task click handler, case 2 calls JumpUtil.overlay with VIPIncomeActivity and the key/value pair "type", "4" as strings. The same extra is being moved everywhere else. VIPMemberFragment now puts an int under "income_type", using 1 to 4 for today, week, month and accumulated. So VIPIncomeActivity probably now reads getInt("income_type"). If that is right, this path would fall back to the default and likely open the wrong tab.

I'll build the extras with FastBundle().putInt("income_type", 4) and pass that to the bundle overload of JumpUtil.overlay. That gives the same key and type as the fragment. A FastBundle matches the fragment's plain Bundle pattern more compactly than keeping the varargs string form. I still need to check that no other caller sends "type" as a string. A test should open the income screen from this task and assert that the accumulated tab is checked.